The accessible read-aloud settings screen has no typed way to read back the stored speech rate or the autoplay-next-item choice, so it cannot show their current values. The screen should start from the saved values and the same defaults the player uses.

PreferenceStore already exposes typed getters such as isArticleReaderDarkMode, but the read-aloud settings have none. TtsProgressListener reads "AUDIO_TTS_AUTOPLAY_NEXT_ITEM" straight from prefs and treats a missing value as true. The speech rate is stored under "AUDIO_TTS_CURRENT_SPEECHRATE", and the init listener starts from 1.2. A settings screen that initializes its SpeechRateChangeListener slider and autoplay toggle needs these values, and the defaults have to match, or the screen will show something other than what is actually playing.

I'll add two read-only properties, audioTtsCurrentSpeechRate (default 1.2f) and audioTtsAutoplayNextItem (default true), using the existing key strings exactly. I'm using properties with getters rather than cached vals so every read sees the latest stored value after the slider writes through updateCurrentSpeechRate. A test should pin both defaults when the keys are absent and check that stored values are returned. It's also worth checking later whether TtsProgressListener should switch to the new getter so the autoplay default lives in one place.